The GAM SDT wrapper classes carry dead locals in their tostring, tojsonstring and fromjsonstring methods. Examples are an unused sNameSpace string, an unused length int, and a needless cast to Object before toString. This noise makes thin delegating methods look like they do more than they do, and it triggers unused-variable warnings. Each method should simply return the delegate's result, with no change in behaviour.

In SdtGAMSecurityPolicyFilter, tostring, tojsonstring and fromjsonstring each lazily create GeneXusSecurity_GAMSecurityPolicyFilter_externalReference when it is null and then return its toString, toJsonString or fromJsonString result. Along the way they declare locals nobody reads: sNameSpace in the first two, length in the third. tostring also casts the reference to Object before calling toString, and a comment claims this makes the external instance's own toString run. A virtual call dispatches to the runtime type either way, so the cast changes nothing. I drop the cast, its comment, and the dead locals, and return the delegate call directly.

Keeping the lazy-initialisation guard is essential. Every method still has to create the reference first, otherwise a fresh SDT would throw. Whatever the delegate returns, null included, is still passed back unchanged. The same cleanup applies to the sibling wrappers such as SdtGAMPermission and SdtGAMUserAttribute, and to comments there that mention the now-removed locals. A test should check that each method on a freshly constructed instance returns exactly what the delegate returns.